The generated-style binding for the zm_meeting_report_issues screen, like its sibling bindings, implements an interface with an unclear name and finds its child views through an equally unclear static helper. It also reads its layout and view ids through a resource holder other than the package's R class. Code written against the standard AndroidX view-binding contract cannot accept these classes, and the lookups are hard to read. The binding should be a normal AndroidX view binding that uses the standard lookup and R. Inflate and bind must behave exactly as they do now.

Right now ReportIssuesBinding implements Y1.a_2, and I can't tell what that type is. Inflate builds the layout from AppResources.layout.zm_meeting_report_issues. In bind, a labeled missingId block runs through btnClose, btnSend, panelTitleBar, scrollView and txtTitle in that order. For each one it stores the id in a local, calls R4.a_2.v(id, rootView) and casts the result. On the first null it breaks out of the block, so the error path can report that id. The behaviour is fine. The trouble is that the class doesn't present itself as an AndroidX ViewBinding and its lookups go through helpers whose meaning is unclear.

The fix is to make the class implement androidx.viewbinding.ViewBinding, replace each R4.a_2.v call with ViewBindings.findChildViewById, and take the layout and ids from us.zoom.videomeetings.R. I'd rather move to the library's own types than wrap or re-document the current helper. The rest of the class already follows the standard binding pattern: manual attach after inflating unattached, and the labeled break for missing ids. Using the real interface lets these classes go anywhere a ViewBinding is expected. I keep the explicit casts. findChildViewById is generic, so they add nothing, but they do no harm and leave the lines easy to compare.

There are a few details to watch. The argument order flips: the old helper took (id, rootView) and findChildViewById takes (rootView, id), so I swap every call carefully. The id must still be assigned before each lookup, or a failure would report the wrong view. Lookup order stays the same so the same id is reported when several views are missing. I need to confirm that R in us.zoom.videomeetings declares every layout and id these bindings use. AppResources was probably a second path to the same values, but I'll check rather than assume. ViewBinding requires getRoot returning a View, so I need to check that the existing getRoot satisfies it; a LinearLayout return type should be fine.

This isn't one file's problem. CallControlSettingsBinding, VanityUrlBinding, CloudContactsFragmentBinding and more bindings use the same pattern. All of them need the interface, the lookup call and the R import switched together. The module has to depend on the AndroidX viewbinding artifact, which probably already holds but is worth a look. Once nothing uses AppResources, Y1.a_2 or R4.a_2, they can be reviewed for removal separately.

A test should inflate zm_meeting_report_issues through the binding and check that every field is non-null and that the binding is a ViewBinding. It should also remove a child, such as btnSend, from a hand-built root and check that bind throws and names that id. With two children missing, the error should name the earlier one in field order. Calling inflate with attachToParent true should add the root to the parent.